In a day's fertility test list, a past day with two or more tests misbehaves. Tapping the positive or negative result on one row can check the button and show the meter on a different row, usually the one bound last, instead of the row that was tapped. A row whose view is reused for a test with no recorded result can also keep the old row's checked toggle and visible meter. Each row should show only its own test's state, and a tap should change only the row that was tapped. The same fix is wanted in the pregnancy test list.

The adapter keeps one row's views in member fields such as mPositiveToggleButton, mNegativeToggleButton, mReminderTrigger and mMeterTrigger. On every getView call, setTestDetails points these fields at the views of the row being bound. The result click handlers are anonymous listeners that read the fields when they run, not when they are created. So by the time a user taps, the fields point at whichever row was bound last, and the handler checks that row's toggle and shows that row's meter. The test data written through testIndex is correct. Only the visible state lands on the wrong row.

The least invasive fix is to capture the clicked row's views while binding it. I'll copy mReminderTrigger and mMeterTrigger into final locals before the listeners are created. For the toggle itself I'll use the clicked view, cast to ToggleButton. A per-row ViewHolder would be cleaner, but it would mean reworking setTestDetails and all of its field writes. Capturing locals solves the stale-reference problem with far less churn. The pregnancy adapter has the same structure and gets the same treatment.

Recycled views cause a second problem. When a test's result is null, the switch is skipped, so both toggles keep whatever the previous row left. When the meter branch's condition is false, mMeterTrigger keeps its old visibility. I'll add else branches that clear both toggles and set the meter trigger to GONE. The test I'll write sets up two tests of each kind on a past day, with the second stored as not taken. It clicks positive on the first row and asserts that only that row's toggle is checked. It then rebinds the first row's view for position 1 through getView and asserts that the meter is GONE.